The shared login state object stores the member's first and last name in fields called accessToken and refreshToken. It also reuses deviceId, userEmail and tokenExpiryTime for unrelated values. Anyone reading the login and OTP flows is misled about what is actually held there. The fields should be named for what they contain, with login behaviour unchanged.

Today the repository writes result.firstName and result.lastName into AuthConstants.accessToken and refreshToken. The OTP fragment then reads those same fields into the LOGIN_FIRST_NAME and LOGIN_LAST_NAME extras, and so does the login fragment. deviceId carries the typed username, userEmail carries the displayed login error, and tokenExpiryTime is the one-second debounce timestamp in saveLanguage. Nothing is functionally broken, but every reader pays for the wrong names. A later change could easily treat "accessToken" as a real credential.

I am renaming the fields in AuthConstants to firstName, lastName, userName, loginErrorMessage and lastLanguageChangeTime, and updating every reader and writer. That covers the repository, both fragments and this OTP intent. I am not adding separate holders, because that would change behaviour. Defaults stay the same ("" and 0L). I should grep for any remaining old names so the build catches nothing stale. A test should confirm that the first and last name extras on the home intent still match the member-verify response.